The deals test and several screens compare multi-state view states as bare numbers such as 10001 and 10003, and their meaning lives only in scattered comments. Refer to content, loading, empty and failure states by readable names, so that intent is clear and a renumbering in the library cannot silently break them.

Right now DealsTest sets the status spinner to position 14 and waits for the list to reach state 10003, which is the empty state. It then picks position 1 and waits for 10001, the content state. The app code does the same: FavoriteList, ProductAdapterWithHeader and ProductAdapterUrdu call setViewState with 10001–10004 and branch on those numbers in onInflate. Some comments explain the numbers, and one in ProductAdapterWithHeader explains what the 10003 branch does. The me.xdj.view library already exposes MultiStateView.VIEW_STATE_CONTENT, _LOADING, _EMPTY and _FAIL. Using those is better than adding local constants or keeping the comments, because it ties every caller to the library's own definitions.

In the test I import MultiStateView alongside SimpleMultiStateView and pass the named constants to stateOf. Nothing in the waits changes in meaning, and the txtCount check stays as it is. The production files switch to the same constants, and the number-explaining comments drop out or are reworded to use the names.